The WeChat-bind fragment base class is out of step with the rest of the web module. When a page passes a custom callback, the bind result JSON is wrapped in hand-written double quotes, so the embedded quotes break the JavaScript call and the page never gets the result. The toast helper and the feed-ad placement type it uses have moved to their current homes. Finally, when a video ad finishes without a result for the page, the fragment has no way to bring the page back to a fresh state.

Today the bind-result handler shows a "微信绑定成功" toast through KeyValueStore when the bind succeeds. If the page supplied a callback other than bindWechatResult, it builds a JSONObject and calls runJavascript with a format of `%s("%s")`, pasting result.toString() between literal quotes. That JSON is full of double quotes, so the generated script is not valid and the callback never runs. I'll pass the string through JSONObject.quote instead. It escapes quotes and backslashes and supplies its own surrounding quotes, so the format becomes `%s(%s)`. The page still receives a string, as before, only now a well-formed one. The plain bindWechatResult(0/1) path stays as it is.

The toast call moves to app.util.ToastUtil with the same showShort(context, text) arguments. The showFeedAd parameter type becomes position.AdPosition. WebViewFragment overrides showFeedAd and also has to move to AdPosition so the override still matches, and its onShowAd callback follows. The activity counterpart, BaseWechatBindActivity, gets the same quoting and import updates so the two base classes behave alike.

For the video-ad case I'm adding refreshState. The activity version reloads its WebView directly. In the fragment I'll delegate to the existing reloadPage rather than reaching into the web view, so the fragment's own loading logic applies. I still need to check which callers invoke refreshState.

A test should feed a result whose message holds quotes and a backslash through a custom callback and check that the script parses and the page gets the exact JSON string. It should also confirm that the default callback still receives 1 or 0.